When the protobuf HTTP helper fetches data, it treats every server response as success. Error pages such as 404 or 500 are handed back as if they were valid payloads, so callers fail later at parse time. Reading a response into bytes also never closes the stream. Non-2xx responses should fail clearly at the request, and streams should always be closed after reading.

Right now the GET method sets a 15000 ms connection timeout and calls httpClient.execute(httpGet). It then takes the entity's content stream and returns it without ever looking at the status line. An HTML error body from a 404 or 500 therefore reaches the protobuf parser, and the failure shows up there as a confusing parse error instead of the real cause. I want to read getStatusLine().getStatusCode() and treat anything below 200 or at or above 300 as a failure. In that case I shut down the client's connection manager so the connection isn't left open. Then I throw an IOException that includes the status code. Callers probably already handle IOException from execute, but that still needs a check.

Separately, the method that copies an InputStream into a byte array never closes its input. I wrap the read loop in try/finally so input.close() runs even if a read throws. Tests should cover three things: a 500 response raises an IOException that names the status, a 200 response still returns the body, and the stream ends up closed both when reading succeeds and when a read throws partway through.